The map screen's code carries names that look copied from an unrelated restaurant or merchant app. The marker lookup map is called markerRestaurantMap, the loop variable is pds, and other locals include thisid, latitude2, logntude2 (misspelled), latLng2 and vi for an ActivityManager. The same leftovers show up on the "near me" map and in the bus-stop chooser. Anyone reading this code has to work out what each name really holds, which slows review and invites mistakes. The names should say what they hold: bus stops, buses, bus names, coordinates. Nothing the user sees should change.

In MapActivity, when the map is ready, the code takes GlobalValues.arrAllBus and adds one marker per Bus, using its latitude and longitude and its name as the title. Each Bus is stored in a HashMap keyed by marker id. CustomInfoWindowAdapter reads that map back in getInfoWindow to fill the window. The info-window click handler reads the marker title and walks listBus for the first Bus whose getBusName equals it. When an id extra was passed, the code finds the Bus whose getCode matches and moves the camera to it at zoom 15. Later, the image loader setup asks the ActivityManager for the memory class to size the cache. All of this works. The trouble is the vocabulary: markerRestaurantMap holds buses, pds is a bus, thisid is a name and not an id, and latitude2/logntude2/latLng2 have a suffix that marks nothing and a typo.

I'm doing this as a pure rename and nothing else. The code suggests other cleanups that I'm leaving alone. The click handler matches by title when it could look the marker up in the id-keyed map. The camera loop doesn't break after a match. Those change behaviour, and this task is meant to leave behaviour alone, so they stay as they are. The existing comment already says that with duplicate names the first match wins, and that stays true.

For the map I'm choosing markerStopMap, not markerBusMap. NearMeFragment has the same pattern with NearMe stops, and the adapter's views are lblnameBusStop and friends, so "stop" matches how the window presents the entry. Using one name in both files lets a reader see they are the same idea. The loop variable becomes bus and thisid becomes busName. The coordinates become latitude, longitude and latLng. vi becomes activityManager. I'll check that none of these new locals shadow a field or an outer local in the same scope. In particular, latLng and latitude inside the id loop must not clash with anything the location listener code declares in that method. Since they're block-scoped locals, a clash would be a compile error, not a silent change.

The field is referenced in three places: the declaration, the loop that fills it, and getInfoWindow. All three have to move together, or the adapter won't compile. markerRestaurantMap is private, so nothing outside this class can depend on the name.

In the companion files I'm doing the same kind of work. In NearMeFragment, markerRestaurantMap becomes markerStopMap and the loop variable list becomes stop. The fully qualified Bus type in markerMerchantMap's declaration is shortened to Bus, which assumes the import resolves to the same class; that needs a look. The comments there that mention the map by name also need the new name. In ChoosingBusStopActivity, GotoMap becomes gotoMap and its two call sites in the onLinkMap callbacks follow. temps becomes keyword, and parameters called object become bus. The intent extras "Place" and "id" keep their keys, because MapActivity reads id by that key.

No dedicated test is needed beyond a clean build and a manual pass. Tapping a marker should still show its Bus in the info window. Tapping the window should still open MainActivity for the first bus with that name. Opening the map with an id extra should still centre and zoom on the matching bus. If there is an instrumented test, it should pin these down: the marker-to-Bus lookup works after the rename, and the id-based camera move still targets the bus whose code matches.